In SuspendTask, the code that builds the per-entry key lists gets its presize capacity from a helper on `IterableUtils`, while the capacity helper is expected to come from `CollectionUtils`. This should be consistent so the code compiles and keeps using the shared sizing behaviour. Key construction itself should not change.

In SuspendTask, the loaded list is cast to `entries`, and two `ArrayList`s are presized. One is `keys`, sized from `entries`. The other is `converted`, sized from the `kept` items. Both go through `IterableUtils.sizeOrDefault(..., 10)`. The other files changing alongside this probably move `sizeOrDefault` onto `CollectionUtils`, or make that its canonical home. I still need to check whether the `IterableUtils` version is removed or only deprecated, and whether the file's imports need updating.

The smallest fix is to point both call sites at `CollectionUtils.sizeOrDefault` with the same arguments and the same default of 10. Inlining the size checks locally would duplicate the helper. I'm assuming the relocated helper keeps the same meaning: it returns the real size when the argument is a collection and falls back to the default otherwise. I need to confirm that. Capacity only affects allocation, so a test should pin down that the keys and converted lists come out identical for entries with and without excluded items.